On the audio viewer screen, if audio is already paused when the screen goes to the background, the paused state is lost. The next tap then reloads the URL instead of resuming where it stopped. Also, leaving the screen does not free the media player or stop pending handler work. Pausing, leaving and returning should resume playback, and closing the screen should clean up the player.

Right now onPause calls player.setPaused(true) only when mediaPlayer.isPlaying() is true. In every other case it sets the flag to false. So if the user pauses playback and then the activity pauses, the flag is cleared even though the player still holds the loaded audio at a paused position. The next tap then treats it as a fresh start and reloads the URL. The fix is to keep the flag true when the player is either playing or already paused (isPaused()). That way only a player that was never started or has finished gets false. The icon switch to play stays as it is.

Separately, the activity never releases the MediaPlayer. I'll add an onDestroy that, when player is non-null, removes all callbacks and messages from mHandler first, so no progress update touches a released player, then releases the player. After that it calls super. A test should check that pause, background, then tap resumes without reloading, and that destroying the activity leaves no queued handler messages.